When a mob such as a Direwolf spawns, its EP is rolled from its type's entry in the entity EP table, but the skills that same entry lists are never given to it. A freshly spawned Direwolf therefore has no Coercion or Thought Communication, even though its EP data says it should. Spawned entities should learn the skills their EP entry lists, and their spiritual health should start full, the way their EP does.

Today RaceHelper.updateEntityEPCount looks up the entity type's entry in the EP table. It rolls EP, sets current EP to the full amount through setCurrentEP(entity, cap.getEP()), syncs the capability and returns. The entry also exposes getSkills(), a list of ResourceLocations, but nothing reads it. So the data is there and never applied. I'll loop over those ids inside the same branch, after the sync. Each id is resolved through SkillAPI.getSkillRegistry().getValue, and each skill found is handed to SkillUtils.learnSkill. A null result, from a typo or a skill that isn't registered, is skipped, so bad data can't crash a spawn. I'm keeping this in updateEntityEPCount and not in each entity class, because the table is already the one source of truth for per-type stats, and new mobs then only need data. I'll update the Javadoc to say the skills are learned as well. Whether learnSkill is idempotent when this runs again on a reroll still needs a look.

The test spawns a Direwolf next to a joined player. It checks that MAX_SPIRITUAL_HEALTH is positive and that the EP capability's getSpiritualHealth equals that maximum, so spiritual health starts full. It also checks that SkillUtils.hasSkill holds for both COERCION and THOUGHT_COMMUNICATION. This pins down that the Direwolf's table entry lists those two skills and that spawning goes through this path. The spiritual-health-at-max behaviour probably comes from elsewhere and needs confirming.